The image selector keeps several one-shot local variables that add nothing: a temporary bitmap, a helper instance used once, and an intent held only to read one extra. The same clutter appears in other classes. Tidy these spots so they read more directly, with no change in behaviour.

In the result handler of ImgSelector, a gallery result (requestCode 19) loads the bitmap into `temp` and then passes it to `saveAsJpeg`. After that, a `BitmapHelper` is stored in `img_util` only so that `decodeSampled` can be called once, with `cachedFilePath`, `MyApplication.cacheImagePath`, 800 and 800. In `onCreate`, `getIntent()` is stored in `i` only to read the "from_main" boolean. None of these locals is used again. I can inline each one, and every call keeps the same arguments in the same order, so behaviour does not change.

I am leaving `BitmapHelper` as a fresh instance per call and not turning it into a shared field. That keeps the change a pure simplification. MainActivity's matching gallery block gets the same treatment so the two copies stay identical. A few similar spots in other classes also get inlined.

There is no new behaviour to test. A quick manual check of the gallery and camera paths, plus launching the selector with and without "from_main", should be enough.